The effect-trigger code in FloatingText is hard to read because of misleading names. The third argument of `triggerEffects` is called `hp`, yet depending on the event it is an HP amount, a damage figure or a sub-event code such as 12, 13 or 14. `setPoints` takes an oddly named `points2`, a local flag is misspelled "trigged", and one comment says column 3 indexes `p.monsters` when the code reads `p.skills`. Please clean up these names and that comment so the code says what it does. Behaviour must not change at all.

Right now `triggerEffects(Combatant p, byte type, int hp)` looks up the job's table and loops over rows, branching on `table[i][0]`. Under case 3, rows with code 10 compare `hp` against a percentage of `INT_MAX_HP`, and rows with code 9 compare it against the raw `table[i][1]`. Rows 12, 13 and 14 test `hp == 12`, `hp == 13` and `hp == 14`, and the existing comment already says that for event 5 the argument carries a sub-event code. So one parameter carries several meanings, and calling it `hp` suggests every caller passes health. That is the main source of confusion.

I'm renaming the parameter to `value`. It is neutral enough to cover an amount and a code, and it doesn't claim more than the code does. I considered splitting the method, or adding a second parameter for the sub-event code. Either would change the signature and every call site, and I want a pure readability change here. A rename of a parameter is local to the method body, so callers don't need touching. The comment that mentions "the hp argument" needs to say "the value argument" too, or it would point at a name that no longer exists.

`setPoints(short[] points2)` assigns `this.points=points2`. Renaming the parameter to `points` makes the `this.` qualifier do its usual job. Since it is now `this.points=points`, I have to keep the `this.`, or the assignment would write the parameter to itself and silently stop setting the field. That is the one spot where a careless rename breaks behaviour.

The local `trigged` appears in two blocks: the code-4 branch, which checks `gridCells[0]`, and the code-6 branch, which checks `gridCells[1]`. Each block declares, sets and tests it. I'll rename all of those to `triggered`. Each declaration is scoped to its own `if`, so there's no shadowing concern. The comment above `SkillData skillData` says column 3 indexes `p.monsters`, but the expression is `p.skills.elementAt(index)`, so the comment should say `p.skills`. I'm deliberately not changing the logic around `gridCells`. The comment already notes that `gridCells` is dereferenced even when the null check fails, and that deserves its own look rather than being folded into a rename.

Other places may also use `hp` in javadoc or comments about `triggerEffects`, so I'll grep the project for references. Named-argument call syntax doesn't exist in Java, so no caller depends on the parameter name. Nothing else in other files should need to change.

For testing, the goal is identical behaviour. A test should call `triggerEffects` with type 3 and values on both sides of the code-10 and code-9 thresholds, and check that `applyEffect` fires only when the value is strictly greater. It should pass 12, 13 and 14 for the sub-event rows. It should check that the code-4 and code-6 rows append to `gridCells` once and don't fire a second time. A separate test should check that `setPoints` actually stores the array in the field.